The adapter behind the reward income list is named `RewardAdapter2`. The name says nothing about what it shows and reads like a leftover copy. The adapter should get a name that says it lists reward income records, so readers can find and understand it.

`RewardIncomeFragment` builds its list with `RewardAdapter2`. It passes the activity, the `item_reward_income` layout and no initial data, and rows arrive later through `showTaskRewards`. The adapter extends `BaseQuickAdapter<RewardData.RewardBean, RewardViewHolder>` and implements `LoadMoreModule`. The "2" suffix gives no hint of its purpose. Since the fragment and layout are already called "reward income", naming the adapter `RewardIncomeAdapter` makes the three line up. This is a pure rename. The constructor signature, the generic parameters and the nested `RewardViewHolder` all stay as they are, so behaviour does not change.

The class, its constructor and the self-reference in the generic type must all be renamed. The file is moved to match the new name. In this fragment, the import and the instantiation change, while the child-click ids, load-more listener and `CustomLoadMoreView` setup stay the same. Other references to `RewardAdapter2` across the project probably exist and still need a search. No new test is needed beyond a compile and a check that the reward income list still loads and pages.